The example activity is our quick manual way to look at the SDK on a device, and it leaves gaps. It lists the user id and drives the listener and tracking calls. It never prints what the SDK reports about its environment: the device id, debuggability, device name and description, SDK and app version, thread, process, emulator state, and whether it is explicitly enabled. It also never shows how many events are pending, and it does not check what tracking an event with a null name does. Please cover these so one launch shows all of it.

Right now the activity runs a series of labeled `call` entries after `getUserId`, each one a lambda whose result gets printed. It covers the listener registration calls plus `trackEvent`, `recordNumber`, `recordAccumulated` and the user attribute setters. Nothing in it touches `AppEnvironment`, and there is no way to see the event queue from the app. The queue count is reachable only through `controller.manager.getEventCount()`, which the tests read directly. So I'm adding a public `Apptimize.getPendingEventCount()` that returns that value, and I'll call it from the activity right after the record calls, so the count reflects what was just queued.

For the environment I'm keeping the same `call` pattern rather than writing a separate dump routine. That way any exception gets reported per line and one failure doesn't stop the rest. I read the stored id first with `AppEnvironment.getStoredString(getApplicationContext(), null)`, print it with `print`, and reuse it as the argument to `getDeviceName` along with a fresh `ApptimizeOptions`. I pass null on purpose to `isDebuggable`, `isEmulator` and `getStoredString`. Part of the point is to see how these cope with a missing argument, and the stored id may itself be null. The remaining ones (`getDeviceDescription`, `getSdkVersion`, `getAppVersionName`, `isMainThread`, `isExplicitlyEnabled`, `isMainProcess`) take either no arguments or the activity.

I'm also adding a `trackEvent(null, EventType.METRIC, new HashMap<>())` entry. Whatever it does, whether it throws, drops the event or stores it, shows up next to the label and in the pending count printed after it. The activity is only a demo, so the assertions belong elsewhere. A unit test should pin down that `getPendingEventCount` equals the manager's event count after a few `trackEvent` calls, and ideally what a null event name does to that count.